On a phone held sideways, the player shows its control rows after a tap. A second tap on the empty area beside those rows should only hide the controls. It must not seek, rewind or restart what is playing. This has to hold for a live channel joined from the start, behind the live edge, and for an on-demand film opened from its detail page. Nothing checks this landscape case today, so a change to gesture handling could turn a plain "dismiss" tap into an unwanted jump. We want this behaviour covered.

The guide test class already drives the guide into PlayerActivity and uses a tap helper on `playback.binding.headerContainer`. The test just above the new one taps twice and expects the position to land between 8 and 10 seconds behind where it was, so repeated taps do move playback. Nothing covers the opposite case on a landscape phone: one tap that should only dismiss the controls. On a wide screen, a touch in the right half at mid height is where a seek or skip zone could plausibly sit. That is why I want a check that such a touch hides `playerControls` and leaves the position alone.

I am adding a test only. The test runs under a `w760dp-h360dp` qualifier so the sideways phone layout is chosen. It covers two sources of playback, because they reach the player by different paths and may take different gesture branches. The live case reuses the guide flow: open a live item for "c1", pick the reminder option that starts from the beginning (which puts playback behind the live edge), then take the intent that leads to the player. The film case goes through search: `SearchJobTest.openResult` opens "The Paper Fox", the detail screen's play button is pressed, and the next started activity is captured. Building both intents up front lets one loop check both the same way.

Inside the loop I build the activity through an `ActivityController`, not just `.setup().get()`, so I can pause, stop and destroy it at the end of each pass. That way the first player is released before the second starts. I wait until `playback.player` exists and reports it is playing. I then idle the main looper 25 seconds, probably so startup overlays settle and there is a position to measure against. One tap on the header brings the controls to VISIBLE, and I record the position. Then `PhoneLayoutTest.touch` hits (570, 180), which should be the right half at mid height, clear of the rows.

The assertions are that `playerControls` becomes GONE and that the position is within 3,000 ms of the recorded value. A rewind like the one in the neighbouring test, or a restart, would land well outside that band. The tolerance allows for playback advancing during the idle. It is also why the live case must begin behind the live edge: at the edge, a "restart" or "go live" jump could look like no movement.

Edge cases: the touch point depends on how the helper maps coordinates in this configuration. If it lands on a control, the test would fail for the wrong reason, so that is worth confirming. If either iteration leaves a player running, the next one could misbehave, hence the explicit teardown. New imports are needed for the controller, the `Config` annotation, the content-detail classes and the search test helpers.